The payment-channel fragments (PayPal, QQ, WeChat and others) each read their launch arguments through differently named setup methods and fields, so the same value is called `title` in one and `chargeTitle` in another. They should share one argument-loading step and one set of field names from the common charge base class, so each channel shows its configured display name and stays easy to maintain.

Right now PayPalChargeFragment.onCreate calls initBaseView() and then passes `title` into chargeView.setIconAndTitle next to the PayPal icon. QQPayChargeFragment does the same, while QQPayFragment and WeChatPayFragment use initParams() with `chargeTitle`, `selectedChargeInfo`, `defaultOption`, `promotionMessage` and `usePromotion`. The base class is getting a single argument-loading method that fills common fields, with `name` as the display title. So here I call that method in place of initBaseView() and pass `name` as the title. I'm not adding a PayPal-specific alias, because that would recreate the divergence.

The order still matters. The arguments must load before the ChargeProductView is built and its title is set. Otherwise `name` is null and the header is blank. `chargeKey`, `new ChargeInfo3()` and bindListeners() stay as they are. The comment above still names initBaseView and `title`, so it needs a look. The sibling fragments need the matching renames. A test should check that the PayPal view's title equals the name passed in the fragment arguments.